Buffered logs are stored as a JSON snapshot of the whole log record, including app and device info captured when the log was written, and rebuilt by parsing that JSON when they are read back. This ties log buffering to the JSON parser's handling of the complete log structure, and it stores device and app details we would rather take fresh at send time. Logs should keep only their own facts (priority, id, SDK version, platform, level, message, throwable, time), get current app and device info when read, and still come back grouped by priority.

Right now addLog serializes the entire LogData through JsonParser.toJsonObject into a single body column next to the priority, and getLogs reads each row back with JsonParser.fromJsonObject on a JSONObject built from that text. So every buffered log carries the app and device info from the moment it was written, and reading depends on the parser round-tripping LogData and its nested parts exactly. Only the log's own content really belongs to the moment it happened; the app and device info is better taken from the state at send time.

I want the logs table to hold plain columns for the fields that belong to the log: priority, uuid, sdk_version, platform, level, message, throwable and created_at, taken from LogData and its logInfo, with eventTimestamp going into created_at. On read I select those columns in the same order, rebuild LogInfo from level, message and throwable, and assemble LogData with app and device info from one EventRepository created per getLogs call, using createAppInfo and createDeviceInfo. I could have kept the JSON body and just overwritten the app and device parts after parsing, but that keeps the parser dependency and stores data that is thrown away; explicit columns are simpler and drop the JsonParser and JSONObject imports from this class. Rows still come back in id order and grouped by priority, so callers see the same shape.

Edge cases: throwable is often absent, and a null put and a null getString should pass through, provided LogInfo accepts a null there; I should confirm its type. Column indices in the read must match the SELECT order exactly, since they are positional. The schema only changes in onCreate while the helper stays at version 1 and onUpgrade does nothing, so a device that already has the older logs table with a body column probably needs a look before this ships. EventRepository being built inside getLogs means its constructor must be cheap and have no side effects; that also needs checking.

For a test, the behaviour that matters is that logs written at different severities come back under the right priority keys, and that after a flush the buffer is empty even when no server is reached. A round trip asserting that level, message, throwable presence and the timestamp survive storage would pin down the column mapping.